On the phone-verification screen, tapping "resend code" reads the status field of the server's JSON reply under a different key than the first request does. A resent code should be judged the same way as the first one, so that failures show the server's message and successes keep the countdown running.

The first verification-code request in VerifyPhoneUI reads the JSON field "result" and starts the countdown only when it is zero or more. The resend path in onClick, for unbind_phone_linear_text_code, calls startTiming() first and then getVeriCode, but its onSuccess reads "code". A comment even points out the mismatch. If the reply carries its status under "result", as the first request assumes, then getInt("code") probably throws a JSONException. In that case the negative-status branch and its showCommonCloseDialog never run. What happens in the catch block still needs a look.

The simplest fix is to read "result" in the resend handler so that both paths interpret the reply the same way. I keep the order as it is: the countdown still starts before the request, startFailur undoes it on a transport failure, and a negative "result" only shows the dialog. I also update the two comments to match. A test should feed the resend callback a reply with a negative "result" and a message and check that the dialog shows that message. It should also check that a zero or positive "result" shows no dialog.